The notices screen is out of step with its view model. The search bar and the department chips still use the older query and category calls, and the selected state is read from a field that no longer fits the model, which now filters by department. Searching should filter notices while the user types and again on submit. The "all" chip should clear the department filter, and each chip should light up for its department. Opening a notice that has a file should still go to that notice's detail route.

NoticesScreen passes viewModel::updateSearchQuery to the SearchBar for query changes and calls viewModel.submitSearch() on submit. The chip row reads uiState.selectedCategory and calls viewModel.selectCategory. The view model probably exposes searching as searchNotices(query) and filtering as filterByDepartment, with the current choice in uiState.selectedDepartment, so these calls no longer line up.

I'll pass viewModel::searchNotices as onQueryChange, so every keystroke both records and applies the query. For onSearch I'll call searchNotices(uiState.searchQuery) rather than keep a separate submit entry point, which gives one search path instead of two. The "all" chip calls filterByDepartment(null) and counts as selected when selectedDepartment.isNullOrEmpty(), so a null or empty value shows "all". Each department chip uses the nullable equals with ignoreCase, which simply returns false while nothing is selected. The notice route prefix moves from the inline "notice/" to the LiveLiterals$NoticesScreenKt accessor, the same way this file already handles the placeholder literal. I still need to check that the accessor's default value equals the prefix the navigation graph registers for notice details, and that the detail destination, possibly the new DetailScreenPlaceholder, reads the id.

Tests should check three things. First, typing and submitting both reach searchNotices with the current text. Second, the "all" chip is highlighted only while no department is set, and department matching ignores case. Third, tapping a notice always calls markNoticeAsRead, and navigates to the notice id only when filePath is non-null.